The portfolio details tab screen no longer builds, because the shared modules it depends on have been reorganised. The fields adapter, the billing analytics event, the bundle argument delegate, error display and several view extensions now live under other names or packages, and some delegate factories take different arguments. The screen should compile against the current shared code and behave as it did before: the same rows, the same ads, the same empty state, and errors still shown on the screen's view. Sibling screens in the portfolio area are being brought into line the same way.

Right now the fragment imports `adapter.FieldsAdapter`, `analytics.events.BillingEvent`, `bundle.nonNullBundleDelegate` and `errors.showErrorSnackbar`, along with the extensions `gone`, `setChangeAnimationsEnabled` and `setVisibleOrGone` and `fields.dividerFieldDelegate`. Those references have to point at the reorganised shared code. The fields adapter now sits in `adapters`, the event in `events`, and the bundle delegate in `app.datepicker`. Error display goes through `app.base.ErrorHandler.showError(view, error)`, the same call the profit/loss fragment is moving to. `textFieldDelegate` and `getAdsAdapterDelegates` also need to be called with their current parameters: the first with no action handler, the second without the fragment.

The extension and delegate renames can be handled with import aliases: `hide as gone`, `setAnimationsEnabled as setChangeAnimationsEnabled`, `setVisible as setVisibleOrGone` and `dividerDelegate as dividerFieldDelegate`. That way the body of the fragment keeps its current wording. Renaming every call site would spread the change across the whole class for no change in behaviour, and it would make this fragment differ from its siblings while they are still being moved. I still need to confirm that each aliased function takes the same parameters as the old one, particularly that `setVisible` takes a boolean the way `setVisibleOrGone` did. For errors, `view?.let { ErrorHandler.showError(it, error) }` keeps the existing rule that an error arriving after the view is gone is dropped.

The adapter's items are now typed as `AdResult`. The new field types, such as the shimmer, banner, list item and payout fields, all extend it. `showItems` receives a `List<*>`, so I narrow it with `filterIsInstance<AdResult>()` before calling `setItems`. The catch is that anything in the list that is not an `AdResult` is silently skipped rather than failing, so I should check that every field the view model emits for this tab really extends `AdResult`, including text, header and divider rows. Dropping the handler from `textFieldDelegate` probably means text rows no longer report taps. I need to look at whether `handleAction` relied on those taps.

A test should check three things. First, a mixed list of known field types reaches the adapter unchanged and in order. Second, the empty view's visibility still follows the item list. Third, `showError` calls `ErrorHandler` when a view exists and does nothing after the view is destroyed. A check that the ads delegates are still registered would catch a mismatch in the new `getAdsAdapterDelegates` signature.